The data binding classes for the fragment and item card layouts use bare numbers for binding variable ids, both when dispatching setVariable and when calling notifyPropertyChanged. The name lookup table in DataBinderMapperImpl does the same. These numbers are only right because comments say they must equal the BR constants. If variables are added or renamed and the ids shift, the bindings quietly miss or misroute updates. I want every one of these places to follow the BR definitions automatically, so the ids cannot drift apart.

Right now FragmentDBindingImpl.setVariable compares variableId against 3, 2 and 1 for item, buttonText and buttonHandler, and each setter calls notifyPropertyChanged with the same literal. ItemCardviewLayoutBindingImpl does the same with 3 and 1. InnerBrLookup puts 0 through 3 into sKeys. The only thing tying these numbers to BR is a set of comments, including the one in BR that says each value must match its entry in InnerBrLookup. Nothing enforces that link, so a change to BR's numbering would leave the literals pointing at the wrong variables. Binding ids are int constants, so a mismatch compiles fine and only shows up at run time, as bindings that don't update or a ClassCastException from the wrong setter.

I'll import tiny.pig.leonardo00.BR and reference BR.item, BR.buttonText, BR.buttonHandler and BR._all directly. I'm keeping the if/else chain rather than a switch, because BR might later stop being compile-time constants, and the equality checks don't care either way. The dirty-flag bits such as 0x1L and 0x4L are per-binding field bits, not variable ids, so they stay as they are. I'll also rewrite the comments. The "ids must match" notes go away, and the BR comment will now say that InnerBrLookup maps ids back to names. The notes about unknown ids returning false and wrong types throwing ClassCastException stay. So does the note that the card layout ignores buttonText.

A test should check three things. Calling setVariable with each BR id sets the matching field and returns true. An unused id returns false, for example BR.buttonText on the card binding. And sKeys returns the right name for every BR constant.